The subscription screen host still builds its chrome and page switching from the old toolbar and page-stack widgets in the common UI widget package. Its sibling hosts, the auth screen navigator and the account container, are moving to the newer linear layout package. This one should follow them, so the old widgets can be dropped.

Nothing the user sees should change. The view is still white, titled with the Bayan subscription string, and fills its bounds. It still opens on the right screen, animates forward into it, animates backward after subscribing, and does not re-show a page that is already on top.

Today the view creates its container with `ThemeFactory.createToolbar()` and places a `PageStack` inside it with `setAnimated(true)`. It sizes both in a `layout()` override using `getBounds()`, `setBounds` and `setContentSize`. `selectInitialScreen` shows a screen with `PageStack.Transition.PUSH`. `showScreen` refreshes the view and pushes it only when it is not `navigator.current`. The subscribe-completion path reads `currentView.getScreen()` and, on the UI thread via `TaskScheduler.runOnUi`, shows the next screen with `PageStack.Transition.POP`.

The need comes from the library move rather than from a bug. `ScreenNavigator` and `AccountContainer` are switching to a `Painter` container holding a `SwipeBehavior`. They now do layout in `bringToFront2()`, size with `setFrame(getBoundsRect())` and `setFillType(...)`, and set their background through `setCursor`. I'll match that vocabulary here, odd as some of the names are, so all three hosts read the same.

I could wrap the old `PageStack` behind a small adapter and leave this class alone, but that keeps the retiring package alive. It would also make this host the odd one out. A direct port is small. `PageStack` becomes `SwipeBehavior` and `Toolbar` becomes `Painter`, built with `ThemeFactory.createPainter()`. `push(view, anim, null)` becomes `switchItem(view, anim, null)`, and `navigator.current` becomes `navigator.item`. PUSH maps to `SwipeBehavior.Direction.FORWARD` and POP to `Direction.BACKWARD`. `SwipeBehavior` animates every forward and backward switch, so there is no flag equivalent to `setAnimated(true)`. I'll leave a short comment there so nobody goes looking for one.

A few details need care. `showScreen` takes the animation as an `int`, so the `Direction` constants have to be int-compatible. The siblings probably use them that way, but I'll confirm it. The guard that skips a switch when the view is already the current item must keep working with `item`, or a refresh would replay the animation on the same page. `view.refresh()` still runs every time. The backward switch after subscribing must still go through `TaskScheduler.runOnUi`. The initial screen choice stays as it is; I'm only changing how the chosen screen is displayed.

Outside this class, the current view's accessor is moving from `getScreen()` to `getMode()`. That rename has to exist on whatever base class the subscription screens extend, and I still need to check it. `ThemeFactory.createPainter()` has to be available, and `Frame` has to expose `bringToFront2`, `getBoundsRect` and `setCursor`, as the siblings assume. Any caller that triggers `layout()` directly on this view needs a look, because that override goes away.

A test should cover the following:
- opening the view shows the expected screen with a forward switch;
- showing a screen that is already the current item refreshes it without switching;
- finishing from the subscribe screen moves backward to the next screen on the UI thread;
- after `bringToFront2()`, both the container and the navigator match the view's bounds rect.